The add-device screen tests check that a 4G camera without a SIM card shows the no-card dialog. Nothing checks what happens when a 4G camera that does have a SIM is scanned. That user should land on the camera's cloud service plans for that device. A test should guard this.

The test class already covers scanning a 4G camera (`extras(7, true)`) whose code reports no SIM. That case shows a dialog. The happy path, where the camera has a card, is untested, so a regression in routing to the plans screen would go unnoticed. I'll add a sibling test. It uses the same `scanScreen` and `scan` helpers with a code, `WE10A00000014`, that the test cloud probably treats as a 4G camera with a SIM; that still needs a check against the fake backend's fixtures.

The lookup is asynchronous, so I wait with `TestCloud.waitFor` until `peekNextStartedActivity` is non-null rather than asserting immediately. Then I pin down three things. The started component must be `CloudServicePlanActivity` by its full class name. The `servicePackageType` extra must be 2, presumably the 4G package type. `SCAN_CODE_UUID` must carry the scanned code through, so the plans screen targets the right device. No production code changes.